When I import a meta production CSV in the production panel and the file has the wrong format, the warning appears, but the previously loaded meta values are also wiped out. A failed import should leave the existing meta production data as it was.

Right now the meta import assigns the result of getRealProductionFromCSV straight into metaProduction and only then checks for null. When the reader rejects the file and returns null, the previous map is already gone by the time the warning is shown. The comment even says this mirrors the real-production import, so the loss is deliberate copying rather than a one-off slip. For meta data, though, throwing away good values because the user picked the wrong file is not what anyone expects.

I'll read the result into a local map first. Only a non-null result gets assigned to metaProduction and passed to fillTableMetaProduction. On null, the old map and the table stay untouched and the same warning appears. I'll update the comment to say this path now differs from the real import. I'm leaving the real import alone here, though it probably needs the same review. A test should load valid meta data, then import a malformed CSV, and check that metaProduction and the table are unchanged and the warning was raised.